DetailPanelBinding and its sibling binding classes look up their layout and every child view by raw integer literals. Examples are the layout passed to inflate and the id for the brand logo, the two content layouts, devList2, devList3, infoDet, infoTitle and titleLayout. These numbers say nothing about which view is meant. They also stop matching the moment resources are regenerated, and then bind fails with a missing-view error or picks the wrong child. I want each binding to refer to its layout and views by their named resource constants, so the classes stay correct across resource rebuilds and can be read and checked against the layout XML.

Right now DetailPanelBinding.inflate passes a bare number to the inflater, and the bind step assigns a series of bare numbers to `id` before each ViewBindings.findChildViewById call. The labelled `missingId` block breaks on the first null lookup, and the error is reported by that id's resource name, so which `id` is current matters. The behaviour is correct only while those literals match the generated R values. Nothing ties them to the resource table, so any change to the resources silently breaks every lookup. The same pattern shows up in PictureListBinding, PictureItemBinding, ProgressSearchBinding and SearchListBinding2, so I'm changing them together rather than file by file.

The fix is to replace each literal with its R.layout or R.id constant and keep the code shape untouched. The order, the local variable names, the types and the break-on-first-missing logic all stay as they are. I could generate a local constant table or resolve names at runtime with getIdentifier. Both are worse: the first still duplicates values, and the second costs lookups and loses compile-time checking. Some of the R names, like iv_news, rfl_found_ie and tv_qd_four_land_gc1Top1, don't describe the fields they fill, and I'm not sure why. Still, they are the real names of those resources, so I keep them and don't rename anything. One id, tv_qd_information_title, is bound as a LinearLayout here, as a TextView in the picture bindings and as a RadiusTextView in ProgressSearchBinding. That's fine because the expected type belongs to each layout, and a comment there already notes it.

Each file needs the right R import. SearchListBinding2 gets `com.lanlenix.R`, and I still need to check that the other bindings import it or resolve R through their package. A test should inflate each layout and assert that bind succeeds with non-null fields of the expected types. It should also check that removing a child produces the missing-view error naming the correct resource.